The ball-in-court filter's processor takes the current user's Oxygen uid as a supplier of an optional string. The submittal filter processors should all take the uid as the typed Oxygen uid value, so callers and injection bindings agree on one representation.

Today `BallInCourtProcessor` takes `getOxygenUid` as a `Function0<Optional<String>>`. Its injection factory declares the binding as `Function0<String>`, so the constructor and the factory already disagree. The Manager, Reviewers and Subcontractor factories also bind a `Function0<String>`. The factory comments stress that the function is injected rather than its result, so the uid is read each time the processor calls it and can change between calls. That deferred lookup has to stay. I only change the element type, and I keep it a function rather than switching to an eagerly resolved value.

I will make the parameter `() -> OxygenUid` and import `com.ixlebex.pgfoundation.OxygenUid`. Every factory's field, constructor, `create` and `newInstance` then moves to `Function0<OxygenUid>`. The shared `UserFilterMobius` processor, whatever it calls to read the uid, and the module that binds the function probably need the same type. The `Optional` import here may become unused, which still needs a look. A test should build the processor with a changing supplier and confirm the filter uses the uid current at call time.